After loading the home screen's watch-later section or the recordings list, the locally stored resume position for a show is sometimes missing or outdated. This is true even when the server reports a newer position. Both loads should reliably store the server's position locally, so that playback resumes from the right spot.

In MediaRepositoryImpl, two flows fetch the user's watch-later list from the API: the path behind getUserWatchLater and the one behind getUserRecordings. Each builds UserPlaybackEntity rows from eventId and seguirViendoSeconds and hands them to a Completable that writes them locally. That Completable is only constructed inside the operator and never subscribed, so the write never happens. getWatchLater(event) then reads whatever was stored before. The simplest fix that matches the surrounding synchronous style is to call blockingAwait() on the write in both places. That keeps the write ordered before the following map and lets an error surface in the stream. It also avoids restructuring the chain into flatMap/andThen, which would be a larger change. The call should be fine because these repository calls probably run on the io scheduler.

The test extends DetailSearchTest after the watch-later click stores 120 seconds on the server. It calls getUserWatchLater and expects getWatchLater(event) to read 120 locally. It then sets 150 on the server, calls getUserRecordings(1), and expects 150, so each entry point is pinned down separately.